Image loading in this presenter, and across the app's adapters and activities, goes through an unreadable single-letter API (h_2 with chained a/b calls). That makes the code hard to read and maintain. Image loading should use Glide's public, readable API, with behaviour kept the same.

In FollowItemPresenter, the avatar loads through h_2.b(adapter.context).a(url).a(avatar) when getMaxAvatarUrl() is non-null and not blank. Otherwise it falls back to R.drawable.default_avatar. The chain is opaque: h_2.b and the two a calls look like Glide's with, load and into, but nothing in the names says so. The same entry point is used in many other files, so I am switching the whole project to com.bumptech.glide.Glide rather than wrapping h_2 in a helper. A helper would still leave the unclear calls underneath.

Here I replace the import and rewrite the call as Glide.with(adapter.context).load(...).into(avatar). The null/blank check and the default_avatar fallback stay exactly as they are. Other call sites need matching translations: a to placeholder, h to asBitmap, the cache enum to DiskCacheStrategy.ALL, and i to clearDiskCache. A quick check should confirm that a blank URL still gives the default drawable and that a real URL loads into the view.